In the exam paper list, every row shows the live-session area and lets it be tapped, even for exams that have no live period. Users see a live option that leads nowhere useful. That area should appear only when the exam actually has a live period.

When a row is bound, ExamPaperAdapter looks up examRl and examLiveRl with a forced non-null lookup. It attaches ExamStateClickListener to the first and ExamLiveClickListener to the second. Nothing looks at whether the exam has a live period, so examLiveRl stays in whatever visibility the layout gives it. The row's lesperiod value, already available in this binding code, is what tells whether a live period exists. I'll keep a reference to examLiveRl and set it to VISIBLE when lesperiod is non-null and GONE otherwise. That needs the android.view.View import.

I'm choosing GONE over INVISIBLE so rows without a live period don't keep an empty gap. Setting visibility in both directions matters because holders are recycled. If I only hid the view, a reused row could stay hidden for an exam that does have a live period. I still attach the listener in every case; a hidden view can't be tapped, so that's harmless. A test should bind a row with lesperiod null and one with it set, then rebind the same holder to flip between them, and check the visibility each time.